The new-card screen still depends on the old payment, database, API, settings and logging classes. The rest of the app is moving to the layered services and the shared credit-card model, so this screen no longer fits with the screens around it. It also calls the action bar and the alert builder through unclear members instead of their named methods. The screen should use the same card model, storage, web-service, preferences and logging access as the payment and history screens. If token verification fails, it must not crash or reuse a token left from an earlier attempt.

Right now the activity reads and writes cards through CardDatabase.getInstance() and builds Card objects by setting public fields like banco and descripcion. It verifies payments by casting ApiFactory.getApi() to ApiClient, gets the PIN through a cast on ServiceLocator.getSettings(), and logs failures through ErrorLogger. It also reads RealizarPago.paymentData and AppSession.selectedProvider. The payment screen and the history screen now use TarjetaCredito, LocalStorageServices.DatabaseService(), WebServiceServices.Web() and core.AppSession, so this screen has to move with them or it stops matching their card type and session fields.

The move is mostly one for one. storeCard becomes guardarTarjetaCredito, and I keep the reassignment of card before the default-card call, because the returned card's getId() is what cambiarTarjetaPorDefecto needs. setDefaultCard, getCards and the two edit-mode helper lookups now go through DatabaseService(). Those lookups still assign it to SQLiteOpenHelper and lock on it, so the read and the update still share one lock, as long as DatabaseService() returns the same instance each time, which I should confirm. Field writes become setDescripcion and setNombreBanco, and reads become the matching getters. Errors go to Services.logger().registrarExcepcion, and the PIN check uses Services.preferences().getCodigoPago() twice instead of keeping a cast local. The gatewayUserId lookup and its editor switch to Services.preferences() and ApplicationService.context. Inside VerifyPaymentTask the facade becomes IWebService, verificarEstadoPago replaces getPaymentStatus, and the status update becomes marcarMensajePagoComoPagado(AppSession.currentPayment). It no longer passes 24 explicitly, so I have to check that the new method records the same state. ApiException turns into WebServiceException. The provider reads become RealizarPago.provider and AppSession.provider, and the operation field becomes operationId.

I could have wrapped the old classes behind adapters, but the neighbouring screens already call the layered services directly. Adding an extra shim here would give two paths to the same tables. The drawables switch to AppCompatResources.getDrawable instead of a separate utility. The action bar and dialog builder calls with unclear names (u, g, d, e and the builder.a fields) become setTitle, setIcon, setTitle, setMessage, setPositiveButton and show. That keeps the code readable and tied to the documented API.

There are some behavioural edges to handle. token was never reset before verification. If get() threw, it kept whatever it held before, and if it was null the duplicate loop's equalsIgnoreCase call would throw. I reset token to null before the task runs and guard the comparison with a null check, so a failed verification cannot match an old card. A null token can still reach the TarjetaCredito constructor after that, which deserves its own look. The historical-card description concatenated lastFourDigits directly and would print "null". It now uses an empty string when the digits are missing. The first TarjetaCredito constructor takes an extra argument, which I pass as null where the bank used to be implied.

Other files have to agree. TarjetaCredito needs the seven- and eight-argument row constructors plus the token/gateway/userId one. The cancel button now uses DialogCancelClickListener, which isn't imported, so I need to check it resolves from this package or a nested class. model.ProviderInfo has to expose operationId, and core.AppSession has to expose provider and currentPayment.

Tests should pin down several things. Duplicate detection still matches tokens regardless of case. A verification that throws leaves no token and does not crash the loop. With the switch on, saving marks the card returned by storage as default, by its id. In edit mode the title reads "Editar Tarjeta" and the fields show the stored bank and description. The historical card's bank label ends with a space and the count including the new card, and its description never contains the text "null".